The test helper that writes scan files can only produce a scan for the one fixed workstation and MAC address the tests share. That makes it impossible to store a second computer, which the criteria-dialog test needs in order to check that the value list shows every stored computer and that picking one other than the first gives its filter. Scans for any workstation name and MAC should be possible, and existing callers should keep working unchanged. The database password used in the fixtures and test connections also has to match the one the rest of the suite now expects.

Today `scanFile(dir, name, scanType, sections)` writes a 16-bit STR file whose Identification section always carries the `WORKSTATION` and `MAC` constants. The sections, offsets and bitmap all come from the arguments, but identity does not. So every scan a test produces describes the same machine. The criteria-dialog test reaches this helper by reflection and can only ever store WS1. Its value list then holds exactly one entry, and it never shows whether a second stored computer appears or can be picked.

The smallest fix is a second `scanFile` overload that also takes the workstation directory name and the MAC address. Those go into the Identification array where the constants sit now. The old four-argument signature stays and delegates with `WORKSTATION` and `MAC`, so the existing tests in this class keep their behaviour. The reflective lookup on `File, String, String, String[][]` also still resolves. I prefer this to changing the original signature, which would break every caller, and to making the constants mutable, which would leak state between tests. The other test can look up the six-parameter overload by its exact parameter types. It then writes a WS2 scan with its own UnitaryComputerSystem, LANEndPoint and NDSName sections, in the same folder as the first scan.

Storing WS2 exposes a second issue in `SubScriptedPanel`. The `classCB` combo box overrides `setSelectedItem` to accept only `EnumType` instances, and its comment says plain strings are ignored. When the "eq" path fills the box with value names from the database, those entries are strings. Selecting index 1 therefore leaves WS1 selected and the filter stays on WS1. The override needs to accept `String` as well. Null should still leave the previous selection alone, and other object types should still be dropped silently. The comment needs updating to say this. The old test never exercised this, because a single-entry list never needed a new selection.

The credentials need attention too. The `InvDB.Org` directory object stores `zendbPassword` for `MW_DBA`, and every `DriverManager.getConnection` in this class passes the same literal. The criteria test now opens the window through `DefineCriteria.main`, which logs in with its own account. The fixture password probably has to agree with that account, and with `setJDBCConnection` in the other test. So I replace the literal everywhere at once: in the fixture object and in each connection in the storing, service, query-API and delete tests. One missed spot would turn into a login failure that looks unrelated.

On edge cases: the second scan uses a distinct MAC and file name with a later timestamp, so the Storer treats it as a new computer and does not update WS1. The value list is read by polling until its first element is a `String`, not until its size equals 1. Size no longer says when loading is done once two rows exist. Element order is assumed to be WS1 then WS2, which probably follows the query's ordering and is worth a look if the test is flaky.

The tests should pin down that both names appear in the list, in that order. Selecting index 1 must yield `(UnitaryComputerSystem.Name="WS2")` from OK, which proves that string selection now reaches the filter. The existing StorerTest cases must pass unchanged through the delegating overload. That confirms the default workstation and MAC are still the ones written.